In the favourites food screen, several things go wrong. Tapping a result after searching opens the wrong item, because the tap is resolved against the full list rather than the filtered one. This happens for both regular and custom favourites. When there are no regular favourites, custom favourites never load. Stale results from an earlier search or an earlier list can carry over. When the screen is opened to add food to a meal, picking a favourite goes to the ordinary add-food flow instead of the meal flow. Taps should open the item the user sees, custom favourites should always load, and meal mode should be respected.

Right now itemClicked indexes mFoodDetailList by the adapter position. The doc comment admits this is only right when the full list is shown. customFoodItemClicked does the same with mCustomFoodList, even though the adapter searchFood builds shows mSearchedCustomFood. After a search, position 0 in the adapter is the first match, not the first stored item, so the user lands on a different food. The fix is to resolve the position against mSearchedFoodDetail or mSearchedCustomFood while they hold matches, and otherwise fall back to the full lists.

I'll shadow the field with a local list of the same name at the top of each click handler. That way the rest of each method keeps working without touching every get(pPosition) call. Rewriting each access would be wordier and easier to get wrong. The catch is that the fallback depends on "empty means no search active". So the searched lists must not keep stale contents. When a new custom list arrives, I'll clear mSearchedCustomFood so old matches don't override fresh data. mSearchedFoodDetail probably needs the same discipline, and I should check where searchFood fills and resets it.

The missing custom favourites come from the early return in the filtering code. When mFoodDetailList is null or empty, it shows the placeholder and returns before updateData. The comment says custom favourites are then not requested from here. I'll call mSavedFoodPresenter.getAllCustomFavData() right before that return, so an empty regular list no longer hides custom ones. I'll update the comment to match. Related to this, I'll set mFoodDetailList to null before getAllFavFood in the view setup. That way a previous list doesn't linger and the empty check reflects the fresh fetch.

For meal mode, the regular-item branch currently picks AddFoodWithFatSeretAPIActivity for both the selected_day branch and the default branch. I'll check the activity intent's is_meal boolean first and route to AddFoodIntoMealFatSeretAPIActivity when it is true. The existing branches stay as they are. The custom-food click path may need the same treatment, and I should look at it.

Edge cases: a search that matches nothing leaves the searched list empty. So the fallback points at the full list, which is fine only if the adapter also shows nothing or the full list in that case. I need to confirm that in searchFood. Tests should check that after filtering, clicking position 0 opens the first match for both food types. Custom favourites should load when regular favourites are empty. A new custom list should clear old search matches. With is_meal true, the meal activity should be launched.